Banner ad placeholders behave the wrong way around: the loading shimmer plays only when the ad config switches it off, so most banners sit still while waiting. The setup code also does not build cleanly. Placeholders should animate by default and stay still only when the config asks.

Today BannerLayoutSetup styles the placeholder from slot.config. It then calls adView.b() when the config is null or when config.shimmerEnabled is false. The name b() is unclear, and it is probably not a real ShimmerFrameLayout method. Even if it starts the animation, the condition is inverted: a config that turns the shimmer on gets no animation, and one that turns it off gets it. The file also refers to R without importing the app's R class, so that reference probably does not resolve. The other ad files use com.calrinia.ioslauncher.R, and I'll match them.

I'll call startShimmer() directly and flip the check to a negative flag, noShimmer. Then a null config and a config that does not opt out both animate. That fits the rule I want: animate unless told not to. I still need to confirm the config type exposes noShimmer and that whatever filled shimmerEnabled now fills the new flag with the inverted meaning. A test should cover three cases: a null config starts the shimmer, noShimmer false starts it, and noShimmer true leaves the placeholder still.